The calendar dialog's data-binding class, like the other binding classes in the app, calls and overrides the data-binding base class through terse one- and two-letter names. These names say nothing about what each call does. That makes the class hard to read, hard to check, and hard to keep working if the base class changes. The class should use the library's standard, self-describing method names, and its behaviour should stay exactly the same.

Today CalendarDialogBindingImpl builds its view array through the static call on the base class `p`, passing the root, a count of 7 and the view index table. It then calls `s(root)` and `j()`, and it overrides `a()`, `h()`, `j()` and `m()`. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll (which sets dirtyFlags to 1 and then calls `o()`, a rebind request) and onFieldChange. I'm moving the class onto the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'm not wrapping the short names in helpers, because that would keep two vocabularies alive.

The risky part is argument order. mapBindings takes a leading null before the root. onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). Because the second int swaps positions with the object, a wrong order could silently fail to override the base method. So the @Override annotations have to be kept. The same renaming has to happen in the other binding classes, such as the toolbar, order history, category item, offers sheet and menu screen bindings, and the base binding classes probably need a look too. A test should inflate the dialog layout and check that the binding constructs. It should also check that hasPendingBindings returns false after executeBindings, and true again after invalidateAll.